The order-detail screen's code calls its libraries through short, unclear names like `b_2`, `i_2`, `RxView.c`, `Schedulers.e`, `compositeDisposable.b` and `XXPermissions.u`. Its `NetworkUtils` import also uses a package path that other screens do not use. Nobody can tell what these calls do, and they do not match the documented API of XPopup, RxBinding, RxJava 3 and XXPermissions. The screen should use the libraries' public, documented calls and the shared network utility. It should behave exactly as it does now: the same dialog, the same click handling and the same order fetch.

Today the activity wires everything through names I can't read. The permission dialog is built as a `b_2` with calls `X(true)`, `M(FALSE)`, `G(TRUE)`, `L(TRUE)` and `n0(new i_2(){ a(...) })`. It is then completed with `r(...)` and `J()`. The order fetch goes through `compositeDisposable.b(...)` with `subscribeOn(Schedulers.e())`. Clicks come from `RxView.c(view)`, imported from `d.f.a.d`. The schedulers come from `g.a.a.*` packages. The doc comments even repeat these names, such as "compositeDisposable.b" and "XXPermissions.u", so the explanation is as unreadable as the code.

The fix is to express each call through the library's real public surface.
- The XPopup builder becomes `XPopup.Builder`, and the callback becomes `SimpleCallback` with `onCreated`.
- The builder calls become `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `autoDismiss(true)` and `dismissOnBackPressed(true)`, with `setPopupCallback` for the callback. The confirm dialog is built with `asConfirm(...)` and shown with `show()`.
- The permission jump becomes `XXPermissions.startPermissionActivity`.
- Clicks use RxBinding 4's `RxView.clicks`.
- The fetch uses `compositeDisposable.add` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex.rxjava3` packages.

The sibling screens (the waiting-passenger, finish-order and settings activities) are being moved onto exactly these names. Matching them keeps the codebase consistent rather than inventing local wrappers.

I also point `NetworkUtils` at `com.jalravel.errand.core.util`. This screen imported it from `errand.utils.net`, and the waiting-passenger screen from `errand.util.net`. Both are moving to the single `core.util` location, so one utility class serves every screen. I should confirm no other callers still reference the old packages.

I'm not rewriting the logic, only renaming. The order of the builder calls, the arguments and the `Boolean.FALSE`/`Boolean.TRUE` boxing stay as they are. That keeps the mapping one-to-one and easy to review. Wrapping the dialog in a helper shared across activities is tempting, because several screens build near-identical confirm popups. That is a separate refactor, though, and would blur whether behaviour changed here.

The behaviours that must survive:
- `onCreated` still casts the popup to `ConfirmPopupView` and recolours the confirm text to `#FF7D00`. This only works if `asConfirm` really produces a `ConfirmPopupView`, which is the documented behaviour.
- The confirm lambda still catches any exception from `startPermissionActivity` and falls back to `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`.
- `null` is still passed as the cancel action, with `true` as the last `asConfirm` flag.
- The fetch still parses the order id with `Integer.parseInt`.
- `hideLoading` is still reached on both the success and error paths.

I'll update the comments so they describe `add` and `startPermissionActivity` instead of the old letters.

Other parts of the file may still use leftover short names that need the same treatment. These include whatever `compositeDisposable` and the permission listeners reference, the `setListener` classes, and anything past the regions I'm editing. I'll compile the whole module, not just this class.

For verification, the first check is that the module compiles against the declared XPopup, RxBinding 4, RxJava 3 and XXPermissions artifacts. The rest I'd pin down with tests:
- A click on the back view finishes the activity.
- Clicks on the two contact rows request `android.permission.CALL_PHONE`.
- The order fetch emits on the main thread after subscribing on the io scheduler. This can be checked by overriding schedulers through RxJava plugins.
- The navigate dialog can be dismissed with back but not by touching outside.
- The dialog's confirm text has the orange colour.